In the add-maintenance screen, the approver list and the submit button fall out of sync. Ticking a user in the select-user popup, deleting an already chosen approver, or removing a picked image does not update them. The screen should react to these events the way it is meant to, so users can pick approvers and submit the form.

AddMaintenanceActivity has `selectUser(JSONObject)`, `delSelectUser()` and `removeSelectImg()`; the first two update selectedList or the footer, and each one calls `upSubmitBtn()`. But nothing marks them as receivers. The adapters (SelectUserAdapter, AlreadySelectedUserAdapter, SelectImageAdapter) probably post through BusUtils by tag, so these methods are never called. The same gap exists in the other form activities: GoMaintenance, AddInspection, AddSludge, AddMedication, AddOutStock, AddAssay and AddInOutMedication. AddInspection also has `upChildData`, which needs PretreatmentActivity's tag.

I will annotate each method with `@BusUtils.Bus` and the adapter's tag constant, such as `SelectUserAdapter.BUS_Select_User`. Using the constant, not a literal string, keeps the sender and receiver matched. Registering with the bus in the lifecycle is probably done in BaseActivity, and I still need to check that. The parameter types must match what the adapters post: a JSONObject for select, none for delete or remove. A test should open the popup, tick a user, delete an approver and remove an image, and check after each step that the list and the enabled state of the submit button update.